Auto-login fires the moment the auto-login screen opens, so a player who wants to switch to a different account has no chance to press back first. The screen should wait the backend-configured number of seconds before logging in. Pressing back during that wait should leave the game with no login for the remembered account, even if the server's answer arrives after back was pressed.

Right now `doAutoLogin` in the presenter goes straight to `UserManager.doAutoLogin` with the stored `mUser`. `onComplete` then always calls `mView.onLoginSuccess`. So the token request starts as soon as the screen appears, and the game gets told of the login whatever the user does. The backend's init result already carries `login_sec` in `ValroVanContext.initResultBean`, and that is the natural length for the wait. I'll start a `CountDownTimer` for `login_sec * 1000L` with a one-second tick. The tick does nothing, and the finish calls the existing request, moved into a private `tokenLogin`. The timer runs on the main looper, which suits tests that advance time by idling the looper. A Handler delay would do the same job, but the timer reads more plainly.

The guard is whether the activity is finishing. I cast `mContext` to `Activity`, which assumes the presenter is always built with the activity. That should be checked. There are two places where back can land. If it lands before the timer ends, I skip the request entirely. If it lands while the request is in flight, I still send it, but I drop the success callback. The test should press back, idle past the wait and see nothing heard. Then it should log in again, idle past `login_sec`, and see exactly one token request and one login.